The fast scroller clamps its touch position and thumb position through helpers called `ty2.j` and `ty2.k`. These names say nothing about what they do, so a reader has to look them up to see that they are plain range clamps. Replace them with the standard, self-describing Kotlin range clamping so the intent is obvious on sight. Scrolling and thumb placement must behave exactly as they do now.

RecyclerViewFastScroller clamps values in two places. When the user drags, the touch y is held within 0 and the view height by `ty2.j`. The scroll index is held within 0 and itemCount − 1 by `ty2.k` before it goes to `linearLayoutManager.l1`. When drawing, the thumb top is held within 0 and `available` by `ty2.j`. From the arguments and how the results are used, j is the float clamp and k the int clamp. That reading is inferred and still needs a check against their bodies. The same pair is being swapped out in other classes, such as NumberPickerListener, CinematicWaveColor, KeyboardHelper and EdouLabActivity, so this file should follow the same pattern.

`RangesKt.coerceIn` has float and int overloads, so both calls map one-to-one with the same argument order. One thing to watch is which overload Java picks. `sy1.W` has to return an int for the index path to stay integral, so I'll confirm that. coerceIn throws when min is greater than max. That could matter if `available` goes negative or `lastIndex` is −1, so I need to check whether the old helpers tolerated those cases or whether earlier guards already rule them out. After that, the `ty2` import can go. A test should pin down the clamping: drag below zero lands on index 0, drag past the height lands on the last index, and with offset 1500, range − extent 3000 and 600px available, the thumb top sits at 300.